Several chat screens hand off to entries on the animated-message bridge object that do not exist yet, so parts of the UI cannot draw. Missing are the list item card, the channel visibility choice (public or private, with its link and copy/share), the emoji picker row, the new-chat page, the round avatar, the contact details dialog section, the profile field row, the media message card (with video length and upload actions), and a plain tinted box. Each needs to accept exactly the arguments its caller already passes and render as those screens expect, so they work again.

Today `AnimatedMessageKt` holds the message-animation pieces and a few small rows and menus. Each entry keeps the argument shape its callers compiled against: the real arguments, then the `Composer` and its `$changed` words. It hands the body to a normal @Composable through `ComposeBridge.call`, and colours arrive packed as `Long`. Several other lambdas (AuthContentLambda, ComposableAction, MessageRowLambda, EmojiRowLambda, ModeDispatchLambda, ContactCard, DialogContent, ProfileFieldContent, ContentWithParams, OffsetPainterLambda) call into this object for entries that are not defined. Their screens therefore cannot render those parts.

I'll add the entries here with the exact parameter order each caller uses, rather than change the callers. The callers are lowered code, and changing their call shape would spread the work across many files. Some shapes are odd, and I keep them as they are. `NewChatScreen` takes `changed` first and the composer last. `Avatar` carries a `defaults` word, and when its 8 bit is set the modifier counts as absent. `AnimatedTimedText` has two changed words plus defaults. The names are also unclear: `animatedMessage` actually draws the emoji card, and `AnimatedTimedText` draws a profile field. I keep those names because the callers bind to them. I document what each one really draws, and I widen the object's KDoc to list the new callers.

Two entries take a content block from their caller, `ItemCard` and `ContactDetailsSection`. That block can be a `ComposableLambda` already, or a lowered block. A small private `composable` helper passes the first through unchanged and wraps the second with `ComposeBridge.composable`. The bodies then invoke it with `currentComposer` and 0. `Avatar` is the exception to the usual pattern. It goes straight to `ChatMessageUtils.ChatAvatarImage`, which already takes a composer and changed word, so an extra bridge layer would add nothing. I should check that its parameter order really is url, name, modifier, size as a Float, composer, changed.

These are the edge cases I'm covering:
- **Channel visibility:** the link row with Copy and Share appears only while the option is selected and the caption is not blank. Nothing reacts while it is disabled.
- **Emoji card:** a blank emoji shows a dash in the badge and "Pick an emoji" as the title.
- **Media card:** the aspect ratio falls back to 1 when width or height is not positive, and is clamped to 0.5–2 so extreme images stay reasonable. The duration label shows only when `durationMs` is above 0, formatted as minutes and zero-padded seconds.
- **Profile field:**
  - a null test tag becomes empty;
  - a null content description leaves semantics alone;
  - a null `onClick` disables clicking.

  The delivery status, flight and message state arguments are accepted but do not affect drawing.
- **Contact details:** Save is disabled when the section is read-only as well as when it is not enabled.
- **Tinted box:** a null modifier falls back to `Modifier`.

Beyond the bodies, the file needs imports for `combinedClickable`, `RadioButton`, `AnimatedVisibility`, `testTag` and semantics, the emoji icon, and Coil's `AsyncImage`. The project probably already depends on Coil and material-icons, but I still need to confirm that in the build setup. `NewChatScreen` reuses `ContactsScreen`, mapping a picked contact to its `uid`, and `contact.uid` must exist there. It passes an empty handler for the recent-calls action, since that page has no call history.

For tests, the main thing to pin is that each entry's JVM signature matches what its caller invokes, including argument order and the defaults bit for `Avatar`. Compose UI tests should check these behaviours:
- Copy and Share show only when selected with a non-blank caption.
- Save is disabled when read-only.
- A 90-second video shows "1:30".
- The media ratio clamps for very wide images.
- `ItemCard` draws its divider only when divided.
- The profile field hides when not visible and keeps its test tag.